The ticket-list action class is hard to read and maintain. It extends and implements types with unclear names like os.l_2 and ns.c_2, calls helpers such as eh.c_2.l, eh.c_2.B and ds.n_2.a, and uses fragment and RecyclerView methods like i0(), g0().I.y(), m0, y0 and c0. Nobody can tell what these do without digging. Its callers across the app are moving to the standard Kotlin runtime and AndroidX APIs, so this class has to expose and use those same APIs. The chip filtering, the approval-remarks dialog and the notification detail behaviour must stay exactly as they are.

The class dispatches on caseIndex inside a single method, l. Case 0 casts the argument to ChipItem, checks that it is non-null and that the fragment's binding exists, and stores chipItem.title in searchText. It then filters tickets for "All", "Completed", "Closed" or an exact status match, toggles rvTickets and layoutEmpty between visible and gone, feeds the adapter, and scrolls to the top. Case 1 builds a non-cancelable approval-remarks AlertDialog around a value holder that the close, cancel and submit listeners capture. The default case opens a NotificationDetailFragment with the model stored under "notification_data". All of this works. The trouble is the vocabulary it is written in.

The helpers the class leans on have unclear names, but the way they are used makes their roles fairly plain. eh.c_2.l takes a value and a parameter name, eh.c_2.B is always followed by throw null on a missing binding, eh.c_2.b compares two strings, and ds.n_2.a is the shared return value. os.x_2 is a mutable box with a field a, os.l_2(1) together with ns.c_2 acts as a one-argument lambda, and os.y_2.a(cls).b() yields a class name. On that reading they probably correspond to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, Unit.INSTANCE, Ref.ObjectRef, Lambda plus Function1, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The same reading applies on the Android side. i0() probably maps to requireContext(), g0().I.y() to requireActivity().getSupportFragmentManager(), m0 and y0 to setArguments and show, and c0(0) to scrollToPosition(0). The androidx.databinding d_2.b and m_2 pair probably maps to DataBindingUtil.inflate and ViewDataBinding.

The reason this has to happen now is that callers are already switching. ClickActionListener casts its targets to Function1 and calls invoke, and SelectionClickListener treats its holder as Ref.ObjectRef with an element field. If this class kept extending os.l_2 and exposing l, it would no longer fit those call sites. I could keep the odd types and add adapters around them, but that only leaves two vocabularies in play. So I am replacing each symbol one for one. I rename l to invoke and the holder field a to element, and update the class comment and constructor comment that refer to l. I am not restructuring the switch or rewriting the class in Kotlin. A rename-only pass keeps the behaviour easy to compare.

Order and edge cases must not move. The binding null check still comes before searchText is written. Each null binding still throws before that binding is touched. "All" still tolerates a null or empty tickets list while the other branches iterate directly. Case 1 still creates the dialog only after the listeners capture the holder, guards each use of element against null, and calls show only when the dialog is not already showing. The layoutEmpty.e and binding .e field names also have unclear meaning, but they belong to the generated bindings, so I leave them alone.

Other pieces need to follow. DismissDialogClickListener and ActionClickListener receive valueHolder, so their constructors probably need to accept Ref.ObjectRef, and that still needs a look. Anything that constructs TicketListActions or calls its l has to call invoke. The imports need the Kotlin runtime classes and DataBindingUtil and ViewDataBinding.

A test should pin down the following. It should check that each chip title produces the expected filtered list and visibility pair, that the list scrolls to position 0, and that a missing binding throws. It should check that case 1 shows exactly one non-cancelable dialog, and that the default case sets arguments holding "notification_data" and shows the detail fragment. Finally, it should confirm that invoke returns Unit.INSTANCE in every case.